The video preview observer does not compile. It imports ToastUtils from a package that no longer exists. When an unhide finishes, it also resets view-model members that belong to the other preview screens and calls a hide-progress method. It should reset the unhide state and leave the screen the same way the image preview does.

HidePreviewObserver imports ToastUtils from util, but ImagePreviewObserver and the dispatcher use utils.ToastUtils, so I'm switching it to that. In the completion branch it sets getDeleteStatus() to FALSE, nulls getDeleteData(), calls fragment.hideProgress(), and then pops the back stack. ImagePreviewObserver handles the same moment with getUnhideBoolean(), getHiddenFilesList() and refreshContent(). The video view model should expose those same members. That probably needs a check in FileHiderVideoPreviewViewModel and in the fragment, and I'll add them there if they are missing.

I'm keeping the order: reset both values first, then refresh, then popBackStack. The comment says resetting first stops a replayed true from popping a second time. A test should post TRUE and check that both fields are cleared. It should check that the pop happens exactly once, and that it still happens once when the value is replayed.